In the Sonos multiroom browser, the long-press options menu should offer only the favourite action that fits the item. An item already in Favorites should offer removal only, and an item from the library that is not yet a favourite should offer adding only. Showing both choices, or the wrong one, confuses users and allows pointless requests such as adding a duplicate favourite. The multiroom tests should pin this down by checking which favourite action the menu leaves out.

Today the test favouritesAreRemovedAndAdded only checks the happy path. It opens Favorites, long-presses "City radio" and chooses the SONOS-DELETE-FAVORITE label. Then it goes to Library and Recipes, long-presses "Kitchen song" and chooses SONOS-ADD-FAVORITE. Neither step checks what else the options dialog offers. So a menu that shows both add and delete, no matter whether the item is already a favourite, would still pass. The menu-building code in other files needs a look. It probably decides which entries to show without checking the favourite state, and I will fix that there.

In the test, I want to read the full list of entries in the dialog, not just pick one. AudioScreens already exposes the options dialog's ListView through options(), which choose presumably uses too. I will add a small helper, offered(), that walks the adapter from 0 to getCount() and collects each getItem. Collecting the raw items as Objects keeps it simple. I then compare them with the translated label from label(clsid) using contains. This relies on the adapter items comparing equal to those label strings, which is worth confirming.

Each check has to happen after the long-press and before choose, because it is about the dialog that is currently open. For "City radio" I assert that the add label is absent. For "Kitchen song" I assert that the delete label is absent. Together with the existing choose calls, which fail if their entry is missing, this pins down both halves: the right action is present and the wrong one is not. This needs imports for assertFalse, ListView, ArrayList and List.